The departure-time repository factory on DepartureTimerApi's companion is public. Outside callers can therefore reach an internal Impl through it, even though it is only meant for wiring inside this module. It also passes constructor arguments under parameter names that EvteRelDepartureTimeRepositoryImpl no longer uses. The factory should be limited to module-internal use and should build again against the current constructor.

Today createEvteRelDepartureTimeRepository is declared as a public extension on DepartureTimerApi.Companion. It constructs EvteRelDepartureTimeRepositoryImpl with named arguments departureTimeRemoteDataSource, departureTimeLocalDataSource and evteRelErrorLocalDataSource. The Impl is internal, and its body now refers to remoteDataSource when it calls addDepartureTime, deleteDepartureTime and updateDepartureTime. The names the factory uses probably no longer match the Impl's constructor, so I should confirm the exact parameter names before editing. Related factories, such as TimerDataMapper.Companion.create, are also moving to internal, and I want this one to follow the same pattern.

My plan is to make the function internal and map the factory's own parameters onto the Impl's remoteDataSource, localDataSource and localErrorDataSource. I will keep the factory's public-facing parameter names so that the Koin module calling it only has to import it as a top-level function. That module's imports are already moving from the *Factory objects to create* functions, so this fits. The other arguments are passed through unchanged. I still need to check that every caller is in the same module, because internal would break any caller outside it. A compile of the DI module, plus a test that resolves DepartureTimerApi through that module, would confirm the wiring.